When speech recognition delivers its final result, that text is currently thrown away, so the end of what the user said can be lost. The final chunk should be kept and sent like the rest. Separately, a failure while sending the recognized text should be logged rather than left unhandled.

Right now onResult2 only calls parseResult for non-final callbacks. When isLast is true it goes straight to resetVoiceState, so whatever text comes with the last callback never reaches the collected result. The comment even says so. If the recognizer puts meaningful words in that last callback, they are lost. My fix is to call parseResult(resultText) before resetVoiceState in the isLast branch. Then the final text goes through the same path as the rest, including the immediate flush when the button is already released. It still needs a look whether parseResult copes with an empty or duplicate final string. It also needs a look whether resetVoiceState clears state that parseResult has just used.

The subscription in the send-text flow has only a success consumer. An error there would go to the default RxJava handler. I'm adding a Throwable consumer that logs "sendText error=" through Logger.error. A test should check that final-callback text is delivered and that a send failure is logged without crashing.